The cell results view has three related faults. When a name map is supplied, the main panel's list still shows the old labels and not the mapped names. Opening the range dialog before any graph has been drawn throws a null pointer error instead of showing the current stored bounds. Changing the variable in the comparison panel overwrites the main panel's saved axis ranges and refreshes the main panel, while the comparison panel itself is not refreshed. Each panel should show the right names, the range dialog should open safely, and each panel should react only to its own variable choice.

Today `setNameMap` stores the map in `d_nameMap` and calls `update()` on the main panel and, if present, the comparison panel. The list box in the main panel keeps whatever cell renderer it already had. The renderer is where labels get turned into display text, so an update alone probably redraws with the old names. The fix is to give `d_mainDataPanel.d_listBox` a fresh renderer built from the new map and the panel's color. `CellRenderer` is an inner class of the list box type, so I have to create it through the list box instance. I'm leaving the comparison panel's list alone for now, but it is worth checking whether it has the same stale-renderer problem.

The range dialog handler reads `d_graph.getMaxX()` and the other bounds with no null check. When the view has not built a graph yet, `d_graph` is null and opening the dialog crashes. I don't want to block the dialog in that case. I'd rather fall back to the values already held in `d_xMin`, `d_xMax`, `d_yMin` and `d_yMax`. So I guard both the X and Y reads with `d_graph != null` and otherwise let the dialog show the stored fields. One edge case: if those fields were never set, the dialog shows their defaults. That is acceptable, because the auto-range flags are passed along too.

The variable combo listener is shared by both panels through `d_owner`. Once the name actually changes, it currently reads `d_owner.getVarCombo().getSelectedIndex()` and loads `d_rangesY` and `d_rangesX` for that index into the view-wide bounds and auto-range flags. It then always calls `d_mainDataPanel.update()`. The saved ranges are per variable of the primary panel, so picking a variable in the comparison panel wrongly replaces the main panel's axis state with entries indexed by the comparison panel's choice. Then the wrong panel gets refreshed.

I restrict the range restoration to the case where `d_owner == d_mainDataPanel`, and I change the refresh to `d_owner.update()` so the panel whose combo moved redraws itself. `update(d_doc)` stays as the final step in both cases. Another approach would be to keep separate range arrays for the comparison panel. But the graph axes belong to the view as a whole, and I see nothing suggesting the comparison variable should drive them. Leaving the bounds untouched for the comparison panel is the smaller and more predictable change.

Edge cases: the `!s.equals(d_owner.getVarName())` guard still prevents any work when the same variable is reselected. For the main panel, the behaviour stays the same: missing range entries fall back to ±`Double.MAX_VALUE`, and an axis is fixed only when both ends are saved. The comparison panel's index no longer touches the range arrays, which also avoids indexing them with a selection that may not line up with the primary panel's variable list.

Tests should check four things. After `setNameMap`, the main list's renderer uses the mapped names. Opening the range dialog with no graph does not throw, and it shows the stored bounds. Switching the comparison panel's variable leaves `d_xMin`, `d_xMax`, `d_yMin`, `d_yMax` and both auto-range flags unchanged, and it refreshes the comparison panel. Switching the main panel's variable still restores the saved per-variable ranges.